The incoming-invitation test only checks that an invitation opens the invite screen, and that a second one arriving while a call screen is open gets dropped. It never checks what happens when the user accepts. Accepting should open an audio call to the inviter, and the call signal should mark it as an invitation's call so the inviter's phone answers it automatically.

Today anInvitationOpensTheInviteScreenUnlessACallIsOpen starts the app, has the host send an invitation, and checks that the invite screen appears. It then sends a second invitation while a call screen is open and asserts that nothing new starts. After that it stops. The accept path, which leads into the calling flow, has no coverage.

I'll extend the same test rather than add a new one, because the invite screen is already open there. I click user_accept and take the next started activity. I assert that it is an AudioCallingActivity. I also assert that the last call signal the backend sent to host.uid has isSimulate set to 1, which is what lets the inviter's phone answer by itself. The call screen needs closing in its own finally block so that a failed assertion still tears it down before the outer close of invite and main. I'll update the KDoc to describe the accept step. Whether the app already sends isSimulate on this path still needs a look.